When a logbook field contains a comma, such as an address like "1 rue Crébillon, Nantes" or a comment like "Bouchon, A11", reading the CSV back shifts every later column. Latitude, longitude and comment then come out wrong. Such fields should read back with every column in its place. Also, a failure while writing the header should be reported to the caller, not hidden.

The writer joins the fields of `_lineAsArray` with "," and does no quoting, so any comma inside a value adds an extra column and throws off the reader. I could add proper CSV quoting, but then the reader would have to learn to unquote, and that reader probably splits on commas. Instead I replace each comma in a value with a space, using `String.valueOf` so a null field doesn't break the join. The cost is that a comment reads back as "Bouchon  A11" with two spaces, and I accept that. A test should write that full row, skip the header, and check that latitude, longitude and the comment come back correctly.

While I'm in here, two smaller fixes. First, `buf.close()` only runs if the append succeeds, so I move it into a finally block. Second, the header method always returns true, even though `writeLine` records a failure in `errorOccured`. I make it return `!errorOccured` after writing the header.